In ActivityResultFragment, the shared request-code counter is called `flags`, and onActivityResult takes parameters named `i` and `i2`. Those names hide what the values are, so the request-code bookkeeping and result dispatch are hard to follow. The names should say what each value means, with no change in behaviour, so the code is easier to maintain.

ActivityResultFragment keeps a static counter, `flags`, starting at 134217727. The launch code reads and bumps it under a lock on the class and maps each code to a callback in `pendingCallbacks`. onActivityResult removes the callback for the incoming code while holding the same lock and invokes it with the result code and the intent. Neither name fits. `flags` suggests a bit mask, but it is really the next request code to hand out. `i` and `i2` say nothing, which matters here because the code passes one to the map lookup and the other to the callback. That makes a swap of the two easy to miss.

I'm renaming `flags` to `nextRequestCode` and the parameters to `requestCode` and `resultCode`. The log text already uses those words. The field is public, so launchCall in the other file has to use the new name in both its read and its increment, inside the same synchronized block. I should check for any other references. Nothing else changes, so existing tests should still pass. A useful test would confirm that a result for an unknown code is ignored and a known callback runs only once, with the result code.